On "Contas e cartões", tapping an existing account or card hands the whole Account or CreditCard object up to navigation. The routes that open an account or a card take an id, so the navigation layer has to unpack the model itself. The screen's callbacks should pass just the id the routes need, so callers stop depending on the finance model types.

ExpenseForm takes two item callbacks. onPickCategory is typed (Account) -> Unit and onUpdateCategory is typed (CreditCard) -> Unit. It passes both straight into accountsTabContent along with onCancel, the ui state and onDelete. Because of that, whoever wires the route has to import app.finance2.Account and CreditCard and pull the id out before navigating. The account and card routes only need the id.

I want the narrowing to happen here. accountsTabContent still hands out full objects and is probably shared with other callers, so changing its signature would spread the edit further. Instead I type both callbacks as (Long) -> Unit and wrap them at the call site, passing { onPickCategory(it.id) } and { onUpdateCategory(it.id) }. This assumes Account.id and CreditCard.id are Long, which still needs a check. Once that is done, the two model imports can go. I'll also update the KDoc to say these callbacks take an id.

onSave, onCancel, onDelete and onBack stay as they are. The call site in the route content that builds ExpenseForm must now navigate with the id it receives. A test should tap an existing account and an existing card and confirm that each lands on its own screen for that id, and that "Nova conta" still opens the new-account flow.